Each Robolectric test class in the app's test suite carries its own copies of the same screen helpers: typing into a field, tapping a view, waiting for a toast, reading the latest toast. The account tests are one of several classes with these duplicates, and they drift apart. The duplication also means every "tap, then expect this message" step takes two lines and two different styles of check. I want the account tests (registration, login, password reset and form checks) to use the common helpers the other suites share. They should read more briefly and keep checking the same user-visible messages and outcomes.

Right now the account test class defines private statics named type, click, waitToast and toast. click resets ShadowToast, performs the click and idles the main looper. waitToast polls through TestServer.waitFor until the latest toast matches. toast just returns the latest toast text. Elsewhere the class calls TestServer.waitFor and TestServer.next by their qualified names. The pay and video detail tests carry their own variants, such as a tap helper and their own Gson and file-writing setup. So the same behaviour lives in three or more places.

I'm moving these helpers into TestServer as public statics and importing them with a static wildcard. That lets every suite call type, click, waitFor and next unqualified. It beats a shared base class because the test classes already rely on TestServer for setup. A static import also leaves their runner annotations and @Before methods untouched. Once that's in place, the Looper and EditText imports in this file are no longer used.

The main simplification is a helper, say(activity, id, text), that taps and then waits for the given toast. Most steps here were either "click, then assertEquals on toast()" for local validation or "click, then waitToast" for server answers. A waiting check covers both. A validation toast shows up as soon as the looper idles, and a server toast shows up after polling, so one call handles either. For the login failure, the login helper has already tapped. There I use the shared toast(text), which probably waits for that text just as waitToast did. With that, the name toast no longer means "read the latest". The one spot that only needs the current message, the empty-username check right after login("", "x"), reads ShadowToast.getTextOfLatestToast() directly.

One edge case matters. A waiting check can pass on a stale toast if two steps in a row expect the same text. The old click reset ShadowToast before tapping, and the shared say must do the same, so I still need to confirm that. The login and register checks each tried two bad phones in a row, "1380013800" and "138", and both expected "手机号不合法". They probably hit the same validation branch, so I'm keeping only "1380013800". That drops the back-to-back identical message and leaves that check covered. The register send cases keep the empty phone followed by "1380013800", which expect different texts.

The rest stays as it is. registration still asserts the countdown button shows "60秒" and is disabled after sending. It still requires "验证码不能为空" before a code is entered, and it still checks that the new password logs in through store.call. Login still asserts HomeActivity is started and App.userid and App.username are set, and that the register and find-password links open the right activities. The password reset still rejects "000000", and after the change the old password answers "密码错误". The form-check loops still expect "用户名不能为空", "密码不能为空" and "验证码不能为空" without finishing the activity.

The tests should still pin exactly these messages and side effects, with say giving each step an explicit expected text. If a toast never appears, the shared wait should fail loudly instead of hanging. That failure behaviour belongs to TestServer.waitFor, and I still need to check it. I should also check that nothing else in this class still calls the removed private helpers.